The upload-callback handling in ThirdWebActivity and HaiTaoWebChromeClient uses confusing names. The activity's local variable `mUploadMessage` uses a field-style prefix. The chrome client's setter parameter is named `ValueCallback`, the same as its type. Both should read clearly with no change in behaviour.

In `onActivityResult`, the activity gets the callback from `client.getUploadMessage()` and stores it in a local called `mUploadMessage`. For the file-chooser request it sends a `Uri[]` on Lollipop and later, a single `Uri` before that, or `null` on cancel. It then clears the callback with `client.setUploadMessage(null)`. The `m` prefix on that local suggests a member field, and the chrome client really has a field `mUploadMessage`, so a reader can easily mix the two up. In the client, `setUploadMessage` names its parameter `ValueCallback`, which shadows the type name inside the method.

I am renaming the local to `uploadMessage` and the setter parameter to `uploadMessage` as well, so both sides use the same plain name. The client keeps its `mUploadMessage` field. This is only a rename. The branching, the values passed to `onReceiveValue` and the clearing step stay the same, so no new test is needed. The existing upload flow should still pass, including the cancel path that sends `null`. Other files in the same sweep probably need the same check.